The search interactor no longer compiles: when it wraps user, post and marketplace search results in a Pagination, it passes the list under a named argument the Pagination constructor does not accept. Search results should again be wrapped in Pagination so the module builds.

getUsers, getPosts and getMarketplacePosts each map the service response into a Pagination, passing the list as items. That argument name probably no longer matches the constructor, which expects result. Two of the other files in this batch fix the same kind of named-argument mismatch, such as perPage, poiFilter and exchangeTypes. The fix here is to pass the list as result in all three places. I could pass it by position instead, but that depends on the parameter order and fails quietly if it changes. Renaming the class parameter back would break the callers that already use result. I still need to check the rest of the project for call sites that use items.

I keep this to the argument name. I notice that getPosts and getMarketplacePosts pass 10 rather than perPage, and that getMarketplacePosts has no applySchedulers call. Those are worth a separate look, not part of this rename. A test should pin down that each method returns a Pagination whose result holds the mapped list: the NeighbourValue items for users, and response.results for posts and marketplace posts.